The radio manager keeps its own copies of the radio list data and the "add radio" page data, even though the activity and its listener already hold and refresh them. The two copies drift apart: one is overwritten on each API refresh, the other is rebuilt when categories reload. I want a single owner for that data. I also want the like and action counters readable and updatable from outside the manager, so the like count is not bumped inside the manager.

Right now GestionRadio stores jsonData and dataPA as public fields. The constructor copies them in, majRadioCouranteFromApi overwrites jsonData, and the category reload callback builds a new JsonDataNeedsPageAjoutRadio, stores it in dataPA, and then passes that same object to listener.reloadListCat. As far as I can tell, the manager only needs jsonData.RADIOS for the duration of majRadioCouranteFromApi to re-point radioCourante by getIdInterne, and only needs the page data to hand to the listener. Keeping the fields just makes a second copy that other code might read while it is stale. So I drop both fields, use the jsonData parameter directly, and pass a freshly built object to reloadListCat. I leave the constructor signature as it is so that callers do not break, even though those two arguments go unused for now. Before I remove the fields I still need to check the rest of the project for reads of gestionRadio.jsonData or dataPA and point them at the activity's own copy.

For the counters, I make nbLiked and nbActions public and remove the increment and decrement from setLikeRevert. The tally probably belongs wherever the like action starts, so that place has to update nbLiked. I need to confirm that or the count will stop moving. A test should check that toggling a like still calls the "like" API with "1" or "0", and that reloadListCat gets the parsed page data.